The verification messenger view model, along with several other view models in the client, imports common types under local aliases. StateFlowBool is imported as both MutableState and ObservableData, ResultCallback as Callback, and the callback interfaces under other names. One class ends up with two names in the same file, and callers cannot tell which real type sits behind a property or an anonymous object without checking the imports. The aliases should go, so that each file uses the real type names. Behaviour must not change.

Right now VerificationMessengerViewModel imports unnamed.StateFlowBool twice, once as MutableState and once as ObservableData. errorState and noticeState are created through the first alias and confirmationUrlEvent through the second. That suggests the three properties have different semantics, but they are all the same type. The callback aliases hide names too. VerificationCallback is really Callbacks.AllowedMethodsCallback, ConfirmUrlCallback is Callbacks.ConfirmationUrl, and Callback is unnamed.ResultCallback. Someone reading checkVerificationStatus or loadNotice has to go back to the imports to learn what interface the anonymous object implements.

I'm dropping the aliases and importing the plain names instead of picking one alias and keeping it. Any alias, even a consistent one, still hides the real type, and the same aliases appear in other view models, so a single consistent rule is easier to hold across the codebase. The two StateFlowBool imports collapse into one, and each property and anonymous object names its real type. None of these imports seem to clash with another simple name in the file, so no alias is needed to resolve a collision. I still have to check that nothing else in the file already uses the bare names ConfirmationUrl or AllowedMethodsCallback. ConfirmationUrl in particular sits near the confirmationUrl field, but one is a type and the other a property, so Kotlin resolves them separately.

The same cleanup applies to the sibling view models that share the pattern. In VerificationPhoneViewModel that means ApiError, Callback, MessageQueue, MutableState and ObservableData. In StreamingViewModel it also covers MutableData and UpdateLocationCallback. The payment code has its own set, such as ErrorInfo, NoticeCallback, ProvideServiceListener and ResponseCallback. There the onError overrides name ErrorInfo rather than ProcessErrorInfo. Other files probably carry similar aliases and need a search for "as " imports of these types.

This is a pure rename at the source level, so the compiled types, dispatch calls and callback bodies stay the same. No new behaviour needs a test. The check is that the module compiles and the existing view model tests still pass. If anything, a test could confirm that errorState and confirmationUrlEvent still receive the same dispatched ResultState and String values as before.